On the gift panel, tapping the enlarged close area does nothing: it gives no sound and the panel does not close. Only the real close button works. Every part of the close target should behave like the close button, because players tap near it and expect the panel to dismiss.

In MyGift's touchUp handling, the target actor passes the gate only if it is a MyImgButton or an actor whose name is "buy". A tap that reaches touchUp on anything else is ignored. As the comment notes, touchUp only reaches this listener when touchDown returned true. The plain actor that addCloseSise creates to widen the close target is probably named "close" and is not a MyImgButton, so its tap goes nowhere. I still need to confirm that addCloseSise sets that name and that touchDown accepts the actor.

The smallest fix is to widen the name check to "close" alongside "buy". Both are the same kind of plain named hit area, so the gate stays explicit. Turning it into a catch-all would let stray taps trigger handlers. I also have to check that the handler branch further down keys on the name "close" and runs the same path as the close button. A test should tap the enlarged area away from the button and assert that the sound plays and the panel is dismissed.